In the change-password flow, the JSON object holding the user id, new password and token is named `urlObject`. That name suggests a URL, not request parameters, and misleads readers. The wanted outcome is a name that says what the object holds, with no change in behaviour. This fits the wider cleanup of unclear local names across the login screens.

Right now, once the old-password check succeeds, the click handler in `ChangePasswordFragment` reads the new password from `newPasswordInput`. It builds a `JSONObject` called `urlObject` with "id", "password" and "token" and passes it to `postWithProgress` together with "/v1/changePassword" and `url`. Since a separate `url` argument sits right beside it, calling the body `urlObject` invites confusion about which one is the address. I am renaming it to `params` to match what it carries. This is the same kind of cleanup as `titleSection1`→`registerTitle` and `sessionId`→`userId` in `SLoginActivity`.

The rename is local to one block, so no other code should need changes. The keys, the endpoint string, the catch that prints the stack trace, and the error-dialog branch all stay the same. There is no new behaviour to test. An existing test, or a quick manual password change, should still see the same three fields posted.